The used-car job test only exercises the buy-car filters by calling the activity's condition callback directly with hand-built values. It never touches the dropdowns a user sees, so a broken filter bar, a wrong price bucket or a wrong request to the car list endpoint would go unnoticed. The test should drive the filters the way a user does: open a filter, pick an option, then reset it with "不限". It should check both the visible list and the price sent to the server. It should also check that the car detail's warranty ("质保") page lists only the items offered for that car.

Right now `filterAndSearchNarrowTheList` casts the launched screen to `BuyCarActivity` and feeds `onConditionChanged` with `IdAndValue` objects. It sets gearbox to 自动 and price to "10-15", settles, and asserts that the 宝马 car stays while the 奥迪 and 大众 cars go. Then it clears price with a `true` flag and a null value and expects 奥迪 back. That proves the callback narrows the list. It does not prove that tapping "变速箱" or "价格" opens anything, that the option labels exist, or that the chosen value reaches the request. The hard-coded "10-15" pair is also one the UI may never offer.

I'll swap the direct calls for `AppTestSupport.tap` on the visible labels: "变速箱" then "自动", "价格" then "10-20万". With the wider bucket the 奥迪A4 2016款 row should now stay alongside the 宝马, and 大众朗逸 2012款 should still drop out. That expectation comes from the fake server's fixture data, so I should confirm it against those rows. I also want to assert that the last request to `/UsedCar/carList` carried `price` as "10-20". That pins down the mapping from the label the user sees to the id the server gets, which the old test skipped entirely. The `IdAndValue` import and the cast then go away. I expect `tap` to settle by itself, but I need to check that. If it doesn't, the explicit `settle()` calls must stay.

For removal, I'll tap each filter again and pick "不限", then assert that 大众朗逸 comes back. That is a stronger check than the old one, because 大众 is the row both filters excluded. It only returns if both conditions really clear. I'll put the texts into the assertion message so a failure shows what the list held.

In the detail test I'll load the `used_car_qa` fixture with two items: 发动机质保 for car A1 and 变速箱质保 for A2. Then I'll tap "质保" on A1's detail, take the next activity, and assert that only the A1 item appears. This checks the per-car filter, which the screen probably applies by `car_source_no`. I'll need to confirm that, and that the fake server can store this fixture and record requests with their params. The OBD test picks up a similar check: the know-the-box page should load the `/Html` URL built through `ApiUrls`.